The download engine tracks which download ids already have a thread in a single process-wide set. A fresh provider, such as one over a new database whose row ids start again, can find its ids already marked and never start them. Also, only downloads that were mid-transfer are paused at reopen; queued ones are left waiting with no thread. Each provider should track only its own downloads, and both states should become paused so the user resumes them.

Right now `DownloadThread` keeps a static `running` set and `start(context, id)` returns early if the id is already in it. That set outlives any single `DownloadProvider`. A second provider over a different database, which is the normal case in Robolectric tests where each test builds a new application, probably reuses low row ids, and a stale id in the set silently blocks its download. The fix is to make the set a field on `DownloadProvider` and pass it into `DownloadThread.start`. The constructor keeps it too, so both the removal in the thread and the restart when the row has gone back to `STATUS_PENDING` use the same instance. I prefer this to clearing the static set on provider creation, because clearing would still let two live providers interfere with each other.

In `onOpen` the update currently matches only `status = STATUS_RUNNING`. Pending rows from the previous process also have no thread. I'll match `status < STATUS_PAUSED` instead, which is the same condition `DownloadThread` uses for active rows, so both states become paused. That assumes pending and running both sort below paused, which the thread's `ACTIVE` condition already relies on. A test should enqueue a real file through the queue, wait for the status to reach 200 or above, and check the total and current bytes, the file contents, and the completion broadcast. It should also check that an unknown URL ends with 404.